In MyIssueListFragment, the field holding the friend-request popup is called dialog12. The name says nothing about what the dialog is for. Anyone reading shows(), the accept-request handler or the cleanup paths has to trace back to where it is built before they know it is the "Friends Request" dialog. IssueListFragment has the same field with the same vague name. The field should carry a descriptive name in both fragments, so the code explains itself and the two fragments stay consistent. Runtime behaviour must not change at all.

Right now MyIssueListFragment keeps a private Dialog field named dialog12. shows() fills it in. That method builds the dialog without a title and stops it cancelling on an outside touch. It inflates R.layout.addfriends, looks up the list, the title text, btnAddFriend and the loader inside it, sets the title to "Friends Request" and shows it. The same field is dismissed at three other points. One is the branch that toasts "friend request has been accepted !!". The other two are cleanup blocks that also reset addfriendloader, shares and shareloader. In the cleanup blocks the dismiss is guarded by a null check.

The problem is only the name. A numeric suffix like "12" gives no clue to what the dialog holds. At the dismiss sites far below shows(), a reader can't tell which popup is being closed without searching for the assignment. The name also sits next to others such as shares, shareloader and addfriendloader, so it is easy to mix them up. I want a name that says what the dialog does, and friendRequestDialog matches both the layout's purpose and its "Friends Request" title.

I'm choosing a plain rename over anything larger. I could pull the dialog setup into a shared helper, since IssueListFragment has a nearly identical shows(). I could also rename the nearby vague names at the same time: listvote1, adapter2, MyAdapter1, the misspelled txtDailog id. I'm leaving all of those alone. A helper would change structure across two fragments, and renaming ids would touch the layout. Keeping this to one field keeps it easy to review and keeps behaviour identical. IssueListFragment gets exactly the same rename so the two fragments don't drift apart.

The field is private, so nothing outside the class can refer to it. Every use sits inside the class: the declaration, each call in shows(), the dismiss in the accept branch and the two guarded dismisses. All of them have to change together or the class won't compile. I have to keep the null guards exactly as they are, because the cleanup paths can run before shows() has ever built the dialog. The unguarded dismiss in the accept branch also stays as it is. It probably only runs after the dialog was shown, but I'm not changing how it behaves here. Reflection or string lookups of the field name are unlikely, but a quick project-wide search for "dialog12" is worth doing afterwards.

There is no new behaviour to test. The main check is that both fragments compile with no leftover references to the old name. A manual or instrumented check should confirm that the friend-request popup still opens with the "Friends Request" title. It should still close after a request is accepted, and the cleanup paths should still close it without crashing when it was never created.